The form class refers to the same "Text" component property and the same string coercion type under several different names: text reads go through one symbol, the date-picker and time-picker handlers write through another, and the web-response handler uses a third, with the coercion type also split between two names. Readers have to check each time whether these are really the same thing, and a later edit to one alias could quietly diverge from the others. Please make every read and write of a component's text in this form go through one property reference and one coercion type, without changing behaviour.

Right now the class touches the "Text" property of its components in four places with three different references. The static helper `text(Object box)` reads it with `runtime.get$Mnproperty.apply2(box, textPropertyName)`. The date handler that formats the picker's day, month and year writes `DATE_FIELD` and `SECOND_DATE_FIELD` with `TEXT_PROPERTY` and coerces with `STRING_TYPE`, and `afterTimeSet` does the same for `timeField` and `Lit662`. The response handler at the end writes `dateLabel` and `responseLabel` with `textProp` but already coerces with `textType`. So the coercion type already has a name in use in the file, and the property has at least three.

The problem is not a wrong result today; as far as I can tell these aliases are meant to be the same symbol and the same type. The risk is that nothing in the call sites says so. Someone reading `afterTimeSet` next to the response handler sees `TEXT_PROPERTY`/`STRING_TYPE` in one and `textProp`/`textType` in the other and has to chase declarations to confirm they match. If one of them were ever edited, the pickers and the response handler would start setting different properties with no obvious sign.

I am settling on `textProperty` for the property and `textType` for the coercion, and replacing every use in the read helper and the three writing handlers. I pick `textType` because the response handler already relies on it, so only the picker handlers move. For the property I take `textProperty` rather than keeping `TEXT_PROPERTY`, which would leave the file mixing upper-case constant style for this one symbol with the lower-case names used for `textType`, `dateLabel`, `timeField` and the rest. I am deliberately not touching `DAY_PROPERTY`, `MONTH_PROPERTY`, `YEAR_PROPERTY`, the join/pad type arrays or the `Lit` constants passed to `clockText`; that is separate cleanup and would widen the change without need.

The thing I have to confirm before committing is that `textProperty` and `textType` are declared in this class and hold exactly the values the old aliases held — the same interned "Text" symbol and the same string type symbol — because `setAndCoerceProperty$Ex` and `get$Mnproperty` look properties up by that symbol. If any alias was bound to something subtly different, this change would alter behaviour, so I will compare the declarations directly. Once every reference is switched, `textPropertyName`, `TEXT_PROPERTY`, `textProp` and `STRING_TYPE` may have no remaining readers in this file; I still need to check whether anything else still uses them before deciding whether to drop their declarations. No other file needs to change since these are all references inside this class.

For testing, what matters is that behaviour is identical. After a date is set, both date fields should read back the day and month padded to two digits, joined with "/", followed by the year. After a time is set, the time field and the second target should get the `clockText` results. After a web response, the date label should show year, month and day joined with "-", and the response label the sanitized content. A test should also check that `text(box)` returns what those handlers wrote, which pins down that reads and writes now go through the same property.